The open-course list screen's helper classes, such as its message handler and listeners, drive the screen through static helpers that take the activity as an argument. That makes the screen's behaviour hard to follow and change. The screen should own these actions itself, with unchanged behaviour.

Today OpenCourseListHandler reacts to message codes. Codes 1 and 2 both end the pull-to-refresh spinner, and code 1 also hides the loading indicator through loadingHelper.hide(). Code 4 means the cache holds nothing for the current code, so it calls the static OpenCourseListActivity.requestSubjects(activity, true). Code 5 calls OpenCourseListActivity.reloadList(activity). The retry, pull-to-refresh, filter and load-more listeners use the same static entry points. The behaviour now lives in static functions that take the activity, instead of in the activity.

I am moving each of these onto the activity as an instance method. Every caller then goes through one consistent surface. Each call site must keep its flag: a cache miss passes true, retry passes true, and a pull-down passes false. The loading indicator follows the footer model. Loading more adds the footer, so code 1 has to remove that same footer, not call the old hide. The other callers need the same rename. A test should check three things. Code 4 triggers a refresh with true. Code 5 reloads the cached list for the current query. Code 1 ends the spinner and removes the footer.